When a 特价 (special price) rule is saved with a 折扣率 (discount rate) that is only a lone decimal point ".", it should be refused with an error message and stay open rather than be saved. This behaviour needs to be covered by a test so it cannot regress.

The only change is a new test in PromotionJobTest, so no production code changes alongside it. The existing tests around it already check that bad rule input shows an ErrDialog and leaves the activity open, and the new one follows the same pattern for the 特价管理 list. Whether the rate parsing today rejects "." cleanly or throws a number-format error still needs a look. A lone dot passes a simple "not empty" check, so it is the kind of input that can reach a parse call unfiltered.

The test adds an activity under 特价管理 and opens a new rule through the item's add icon. It types "." into deposit_rate and clicks the title's right button to save. It then asserts that the latest ShadowDialog is an ErrDialog and that the rule activity is not finishing. Checking both things shows the rule is refused with a message and not saved and closed.